The AppBoy registration scheduler calls Kotlin's null-check intrinsics through a short, unclear alias (`i` imported from `o.y.c`, used as `i.d` and `i.e`). A reader cannot tell what these calls check. Other classes in the codebase are moving to the standard `kotlin.jvm.internal.Intrinsics` class with its descriptive method names. This class should match, so its null checks read clearly and look the same as everywhere else.

Right now `AppBoyRegisterScheduler` imports `o.y.c.i` and calls two of its methods. It calls `i.e(workManager, "workManager")` in the constructor, and `i.d` twice in the scheduling method: once on the built `Constraints` and once on the built work request. The names don't show which call checks a parameter and which checks an expression result. Judging from the message strings, `e` checks a parameter and `d` checks the value returned by an expression. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. That matches the other classes being converted. It's better than adding a local wrapper or swapping `Objects.requireNonNull` in, because those would not match the other classes being converted.

The message strings stay exactly as they are, escaped newlines and `\u2026` ellipsis included. That keeps any failure text identical. Nothing else in the method changes: the CONNECTED constraint, the 1-second delay, and the REPLACE policy on the unique work name all stay. The other short names in this file (`u`, `c`, `n`, `v`) are out of scope. A test should build the scheduler with a null `workManager` and expect a NullPointerException whose message names `workManager`. It should also confirm that scheduling still enqueues under the worker's class-name key.